On an exhibitor's profile the products and brands sections never fill in. The products block stays empty, and the brands block shows nothing, even when the exhibitor has products with linked brands in the local database. Visitors therefore cannot see what a company offers or open one of its products from its page. The profile should list a few of the exhibitor's products, each opening that product's profile. It should also list the brands used across those products, and each section's wrapper and progress indicator should behave as the team members section already does.

Right now the method that inflates products returns early if a fragment with TAG_FRAGMENT_PRODUCTS is already attached, and otherwise does nothing, so the block stays empty. inflateBrands works the same way with TAG_FRAGMENT_BRANDS. The count callback picks a wrapper and progress view with a `when` on the fragment type. It knows MemberPagedFragmentLite and ContentsListFragment but neither a products nor a brands list. So even if those lists were attached, their counts would probably never reveal the wrappers or hide the spinners.

I want to follow the team members pattern. Each inflate method keeps its tag guard, so re-inflation does not stack fragments. It then takes viewModel.exhibitorId and replaces the container with a lite paged fragment under the matching tag: R.id.products_list for products and R.id.brands_list_fragment for brands, both capped at LIMIT_COUNT. If exhibitorId is null, nothing is attached and the section stays as it is today. ProductsPagedLiteFragment is new and queries the product table by exhibitor. Its createForExhibitor accepts a showExhibitor flag, which I pass as false, but the fragment ignores it. For brands I can reuse BrandsPagedFragmentLite and give it an exhibitor mode instead of writing a second brands list. The query joins relation_product_brand with product on p.exhibitor and uses DISTINCT, because a brand shared by several products must appear only once. The Room flow also has to observe the product table, so that moving a product to another exhibitor refreshes the list.

In the count callback I add two branches. ProductsPagedLiteFragment maps to productsWrapper and productsProgressBar, and BrandsPagedFragmentLite maps to brandsWrapper and brandsProgressBar. This should let both sections show or hide by their count exactly as team members do. The product adapter opens ProductProfilePagedActivity with a view analytics action. Brand rows keep their current adapter and get no new tap action.

The exhibitor profile test should check that a known product title ("Crane Pilot") and a brand linked to it ("PilotLink") appear next to the existing texts. Tapping the product should reach ProductProfilePagedActivity. After going back, tapping the team member "Joost Bakker" should still open PersonProfileActivity, which shows that the new sections do not break the existing list.